The view-model factories in spay.payment implement an interface called `d` and hold dependencies typed as `c8.a_2`. These names are unclear and say nothing about their role. Anyone reading or wiring these factories has to guess that they are dependency-injection factories and providers. They should be written against the standard Dagger factory and javax.inject provider types, so their purpose is obvious and they match the rest of the injection setup.

Today `ScreenViewModelFactory` implements `y7.d` and takes three constructor arguments typed `c8.a_2` for the session marker, screen model and payment marker, plus a `MetricFacadeFactory`. Its `get` resolves each provider and casts the result. The overrides carry only a comment naming `y7.d`. The same pattern runs through the sibling factories: Cards, Bnpl, Basic, OperationInteractor, BonusesPaymentStateHandler and SessionProvider. So I'll retype them together, and the factories not listed here probably need the same treatment, which I still need to check. I'm switching to `dagger.internal.Factory` and `javax.inject.Provider` rather than inventing clearer local names, because those are the contracts these classes already fulfil. The constructor order, field names and the body of `get` stay as they are. Only the types, the imports, the javadoc's type name and the override comment change.

The edge case I keep in mind is the one the javadoc already warns about. Three arguments share a single raw type, so swapping them still compiles and only fails at a cast in `get`. The javadoc's type name has to be updated to `Provider`. I'm deliberately not adding generics here, because that would widen the change. Callers that construct these factories with `c8.a_2` instances still need a look, since those types must now satisfy `Provider`. A test should build `ScreenViewModelFactory` from simple `Provider` stubs and check that `get` returns a view model built from the right marker and screen model.